The image helpers leak resources and can damage shared state. Saving an image to the cache recycles a bitmap that still belongs to Fresco's pipeline and never releases the image reference or its data source. Failed downloads leave streams open and half-written files on disk. Scaling recycles the input even when the output is that same bitmap. The share-model builder never closes its input stream and breaks when there are no bytes or decoding fails. The helpers should release everything they open, clean up after failures and return an empty share model when there is no usable image.

Today `saveImageToCache` asks Fresco for a decoded image, takes the result reference and, for a `CloseableStaticBitmap`, writes the underlying bitmap out as JPEG and then calls `recycle()` on it. That bitmap is owned by Fresco's decoded cache, not by this code. Recycling it can leave a dead bitmap in the cache for any view that draws it later. Meanwhile the `CloseableReference` and the `DataSource` are never closed, so the cache entry stays pinned and the request is never released. The raw cast on the `getResult()` call also hides the real type.

The right fix is not to recycle and instead release through the APIs Fresco provides. I keep the `DataSource<CloseableReference<CloseableImage>>` in a local, close the reference with `CloseableReference.closeSafely` and close the data source. This has to happen on every exit: the success return inside the try, and the path that falls through to `downloadToCache`, which covers a null result, a non-static image and an exception while writing. `closeSafely` tolerates a null reference, so the fall-through path can call it without a guard. `getResult()` can still come back null when the image is not decoded yet; that case keeps falling back to a network download, which is the existing behaviour.

`downloadToCache` and `downloadToAlbum` share a shape. They open an input stream and a `FileOutputStream` into a timestamped `.jpg`, copy in 8192-byte chunks and return the path. The catch block only prints the trace, so on failure both streams can stay open and a truncated JPEG stays in the directory. I move the `File` declaration above the try so the catch can delete it, and add a finally that closes both streams. A small private helper that closes any `Closeable`, ignores null and logs `IOException` keeps that short. It also avoids pulling in a utility library for one helper. If the success path already closes the streams, closing again in finally is harmless for these stream types.

In `scaleBitmap`, `Bitmap.createBitmap` may return the source bitmap itself when the matrix changes nothing, for example when the image is already the target size. Recycling `bm` unconditionally then hands back a recycled bitmap. I only recycle when `newbm != bm`.

The method that builds a `BeeShareModel` from an input stream reads it with `readStream` and never closes it. `readStream` can return null, since the stream may be null after the earlier failure that is only printed. `scaleBitmap` then probably returns null when decoding fails. I close the stream right after reading and return an empty `BeeShareModel` for a null byte array or a null bitmap. That depends on a no-argument constructor on `BeeShareModel`, which I still need to confirm exists. Callers should be checked to see that they handle an empty model rather than expecting image bytes every time.

Tests should pin down several things. `scaleBitmap` at the bitmap's own size returns a bitmap that is not recycled. After `saveImageToCache` succeeds, the Fresco bitmap is still usable and the reference and data source are closed. A download that throws partway leaves no file behind and closes its streams. A null or undecodable stream produces an empty model instead of an exception.